The GP and VO survey status values are hard-coded as the bare integers 0 and 1 wherever they are set or compared: in the GP list screen, the adapters, the mediators, the DAO and the database utility. A reader cannot tell what these numbers mean, and a typo in one place would quietly break a check. Every use should refer to the same named meaning for "complete" and "not complete", with behaviour left exactly as it is.

In GPListFragment, a click on the row layout opens the GP home directly only when surveyStatus equals 1. Null or any other value first fetches VO statuses from the server. After that fetch, the GP's surveyStatus becomes 0 if any VO reports 0 or -1, and 1 otherwise. An empty array also gives 1. The numbers carry meaning, but nothing names it, and the same numbers appear in the adapters, mediators, ShgDao and DbUtil. Some of those places mean GP status, some VO status, and one means village data status. I'll refer to named values in AppConstants, grouped per kind (GP_SURVEY_STATUS, VO_SURVEY_STATUS, VO_VILLAGE_STATUS), and import AppConstants here.

I'm deliberately leaving the 0 and -1 checks on voStatuses alone. Those are raw server values, not the GP status itself, and giving -1 a name needs its own decision. The constants must stay Int values equal to 1 and 0 so that nullable comparisons and the SQLite puts behave exactly as before. A test should show that a null status still takes the fetch path, and that [1, 2] gives COMPLETE while [1, 0] gives NOT_COMPLETE.